The marker that shows where the player is aiming no longer fits the rest of the game. It still refers to scene members, rectangle fields, sprite calls and a math helper under names that no longer exist, so it does not build next to the updated scene and focus-handler code. The scene also has no way to draw the marker. I want the marker to work with the current scene, sprite and geometry code and to be drawable in the same way as the focus sprites. Aiming, cell choice, snapping and finish placement should behave exactly as they do now.

Marker reaches into its GameScene for everything. It builds its SpriteAnimation from context.owner and offsets its sprites with context.viewport.scroll and context.viewport.origin. It sizes its bounds from context.playerState.layer, context.field.area, context.mode and GameScene.screenOrigin, and it reads the cursor through context.cursor.position. It also uses Rect.x and Rect.y, the layer calls placeFrame, moveFrame and reset(int), and FixedSqrt.abs. The scene now exposes screen, a BackgroundRenderer named background, a FocusHandler named goal, an int side and a CursorTimer cursor. The old names no longer resolve, so the class needs to catch up.

FocusHandler has already been moved over, and it gives me the mapping. Anything placed once at reset or layout time is offset by background.offset. Anything nudged on every update adds background.accel to the sprite position. Marker follows the same split. The per-frame paths in update, both the aiming setOffset and the finished-channel position add, take accel. The placements in reset, layout and the finish move take offset. The aiming branch adds the per-frame value to an absolute offset, which looks odd, but I am renaming here, not reworking behaviour, so I leave it alone. The field area becomes goal.rectA, since FocusHandler keeps its placed frame bounds there. playerState.layer becomes panel.sprite, screenOrigin becomes panelPos, mode becomes side, and the cursor is read through getPosition(). The sprite calls become startSequenceWithMode for placement with mode byte 1, startSequence for moving channel 1, and resetFrame(channel, 0) in refresh. Rect uses left and top throughout, and the abs helper comes from MathUtil.

I could add compatibility aliases to GameScene, such as a viewport or playerState view, and leave Marker untouched. I won't. FocusHandler already speaks the new vocabulary directly, and two names for the same renderer state would drift apart.

Drawing is new. update advances channel 0 while aiming and channel 1 once finished, and refresh resets that same channel. A draw method should pick the channel the same way, finished ? 1 : 0, so the drawn frame always matches the one being advanced. This matches FocusHandler.draw, which draws the indices its update advances.

Some edge cases carry over and need to keep working. reset and layout still skip frame placement while the layer is not loaded. Bounds stay unchanged when panel.sprite is not loaded. The 0.70-style size switch only applies when side is 0. Since side starts at -1 until a side is chosen, the size switch stays off until then. clampOffset still does nothing once finished is set. Outside this class, it still needs a look that GameScene exposes panel, panelPos and background to this package, and that CursorTimer has getPosition(). SpriteAnimation also needs resetFrame, startSequence, startSequenceWithMode and draw(int) with these signatures, and MathUtil needs abs.

A test should pin down the geometry that the comments promise. Bounds (10, 20, 100, 60) give the anchor (60, 50). chooseCell subdivides a 100x60 rect to 50x30 and then 25x15, and the target lands inside the final cell. A 16-pixel gap moves 4 pixels one step and snaps on the next, and the snap uses the delta from before the move. Placement and movement should include background.offset and background.accel respectively. The draw test should check that the chosen channel flips from 0 to 1 when finished becomes true.